When custom data contains non-ASCII characters such as accented letters or CJK text, retrieving and parsing it fails or garbles those characters on machines whose default charset is not UTF-8. Parsing of the raw rendering should work the same on every platform and keep the text intact.

In parseResult, the raw rendering from customDataEditing.getRawRendering() is turned into bytes with String.getBytes(), which uses the JVM's platform default charset. Those bytes go through a ByteArrayInputStream to an XmlLoader and the legacy rendering resource factory. The XML is probably read as UTF-8, either by declaration or by default. So on a Windows-1252 or similar default, non-ASCII characters get encoded one way and decoded another, which gives mojibake or a malformed-byte parse error. ASCII-only content hides the bug.

I'll encode explicitly with getBytes("UTF-8"). This is the smallest change, and it keeps the existing IOException in the method signature covering the checked UnsupportedEncodingException. I'll mark the literal NON-NLS like the other strings nearby. Passing a Reader instead would mean changing how the loader takes input, so I'm not doing that here. One edge case still needs a look: if the rendering declares a different encoding in its XML prolog, UTF-8 bytes would conflict with it. A test should parse a rendering containing non-ASCII characters while the default charset is not UTF-8, and check that the characters come through unchanged.